On the client order details screen, two requests fail silently when the network drops: loading the cancel reasons and sending the cancellation itself. The user taps and nothing happens, so they cannot tell whether the order was cancelled or whether they should try again. A network failure in either request should show a short "try again" message, as other screens in the app are starting to do.

In ClientOrderDetails, getReasonRejectOrder and cancelOrder both enqueue a Retrofit call typed on RejectReasonResponse. Their onResponse handlers already give feedback. The reasons popup opens when success is 1. Otherwise cancelOrder shows a server message or the HTTP message, while the reasons call shows the HTTP message only when the body is missing. Both onFailure bodies are empty, though, so a timeout or dropped connection after the isConnected check passes leaves the user with nothing. The fix is to show a short toast with R.string.errortryagain in each onFailure, using mcontext the same way the rest of the class does. That matches the retry toast branchesFragment now shows on its category failure.

I'm not reworking the success paths. The silent success of 1 in cancelOrder and the quiet non-1 values in the reasons call stay as they are, and the Javadoc only needs to describe the new failure toast. One edge case needs a look: if the fragment is already gone when the failure arrives, mcontext may be stale. Other screens are adding isAdded guards, and the same might be worth checking here. A test should simulate a network failure on each call and assert that the errortryagain toast appears and that no popup opens.